Local variables in the background notification code use unclear names that say nothing about what they hold. `xartisTwraActivity` is an Intent that opens MainActivity, `xartisModel` holds the result of `computeTransits()`, and `monada` holds the list of aspects. These names are inconsistent with the types they hold and make the code harder to read and maintain. They should be renamed to plain, descriptive English names across the sync service classes and the broadcast receiver. Behaviour should not change at all.

In onHandleIntent, this service gets the application, calls `computeTransits()` into an OuranosModel named `xartisModel`, assigns its `aspects` list to a variable named `monada`, and loops over it. Each enabled Dieleusi gets a notification built from `describe()` and the first explanation's text. showNotification builds an Intent to MainActivity called `xartisTwraActivity`, sets NEW_TASK and CLEAR_TASK, and wraps it in an immutable PendingIntent whose request code comes from the current time. The names are unclear and don't describe what the variables hold.

I'll rename the intent to `mainIntent`, the model to `ouranosModel` (matching its type), and the list to `aspects` (matching the field it comes from). The same names appear in SyncService and SyncBroadcastReceiver, so I'm renaming them there too to keep them consistent. In the receiver, the intent points at ExplanationActivity, so it becomes `explanationIntent`, and the short `i` in scheduleAlarm becomes `intent`. I'm keeping the type names Dieleusi and OuranosModel. Renaming those would touch many more files and go beyond tidying local variables.

This is a pure rename, so the flags, request codes, the enabled check and the `get(0)` access all stay exactly as they are. The existing comments remain accurate. No new test is needed beyond a successful compile. Any existing tests for the notification paths should still pass unchanged, which confirms nothing else was touched. A quick search for any remaining `xartis` or `monada` should come back empty.